The update receiver still calls its collaborators through short, unclear method names: c() and b() on the subscription, and k(), n(), K() and q() on DateTimeZone. It also uses accessors that the surrounding code is moving away from, such as the variant's name, LocaleSettings.DEFAULT.getInstance, ContentFlags.add and KFile.isKfileString. Behaviour this way is hard to read and hard to check, and it drifts from the rest of the project, which now uses descriptive names. The receiver should express the same logic through the current, readable APIs, and broadcast actions should be keyed consistently per preset variant.

Right now the receiver does four jobs. It tears down an update subscription in cancelUpdates. It builds per-variant action strings for loading presets and switching globals. It keeps the process default timezone in line with the system one. It forwards refresh and preset-load intents to the listener. Every step works, but much of it is written against names like updateSubscription.c() and b(), DateTimeZone.k(...), n(), K(...) and current.q(). I have to map each of these in my head before I can check the logic. Other places use the same style: ContentFlags compares dt.f() and G6(), and IntentHelper calls fragment.U(). These are being moved to descriptive names at the same time.

I'll treat this as a rename pass with no change in behaviour wherever the meaning is clear. In cancelUpdates, the check becomes isDisposed() and the teardown becomes dispose(), with the null guard and the reset to null kept as they are. The timezone block becomes forTimeZone(TimeZone.getDefault()), a comparison against getDefault(), setDefault(current), and getID() in the log line. The IllegalArgumentException catch and the refreshUpdateFlags(268435472L) call stay exactly as they are. I'll fix these in place rather than wrapping them in local helpers, because the goal is for this file to read like the rest of the code.

The other call sites follow the new APIs of the other classes. ContentFlags exposes addFlags, which markTimeChanges already uses internally, so the refresh path should call addFlags with the UPDATE_FLAGS extra. For the preset-load path I'll use KFile.isKfileUrl before building through KFile.Builder. That builder name matches the class's nested Builder now that KFileBuilder is gone. reloadConfig switches to LocaleSettings.Companion.get(context), in line with the get-style accessor WindowContextHolder now uses for GeneralSettings.

The one spot that needs more than a rename is PresetVariant. loadPresetAction and switchGlobalAction both build their suffix from the variant. IntentHelper moves from getExtension to getFileExtension for the loader extra. I'll key both action helpers and the registration log line on getFileExtension too, so one accessor identifies a variant everywhere. The filter registration calls switchGlobalAction itself, so registering and matching stay in sync inside this class. I still need to check whether getFileExtension returns the same string getName did. If it doesn't, any sender that builds these action strings by hand, instead of through these helpers, would stop matching. I'll search for other users of ACTION_LOAD_PRESET and ACTION_SWITCH_GLOBAL before I land this.

Edge cases: the timezone check must still do nothing when the default already equals the system zone, and must still catch IllegalArgumentException from an unknown zone id. The refresh path must still send zero flags when the extra is missing, since contentFlags only gains flags inside the hasExtra branch. A null or non-KFile presetUri must still skip PresetLoadTask. I need to confirm that isKfileUrl handles null the way isKfileString did.

For tests, I want to pin down several things. First, that cancelUpdates disposes a live subscription and leaves one that is already disposed alone. Second, that loadPresetAction and switchGlobalAction produce the prefix, an underscore, then the variant's file extension. Third, that a REFRESH intent carrying UPDATE_FLAGS passes those exact bits to refreshUpdateFlags. Fourth, that a zone mismatch updates the default zone and sends the timezone flags once, while a match sends nothing.